The client and the media service talk over a Messenger channel using bare integer message codes: 1 to register and 2 to unregister. The client and the service's switch each hard-code the same literals. A mismatch in either place would silently break registration, so both sides should share named codes.

Right now YYMedia builds its register message with Message.obtain(null, 1, this.hashCode(), 0) and its unregister message with Message.obtain(null, 2). YYMediaService's handler switches on msg.what with case 1 and case 2. Nothing ties these together except the numbers matching by hand. The service also compares workingMode to a bare 303 and handles a bare 300 for IP info. I'll replace the client's literals with YYMediaService.MEDIA_REGISTER_CLIENT and MEDIA_UNREGISTER_CLIENT, and have the service switch on those same names. The service will also use YYMedia.MODE_CHANNEL and OP_IP.

Putting the message codes on the service class gives one source of truth that both ends reference. I'll keep the values at 1, 2, 300 and 303 so the on-wire behaviour is unchanged. The constants must be compile-time constants (static final int) or the switch labels won't compile. Other senders of these codes probably exist and still need checking. A test should confirm that register and unregister still reach the right service branch, and that channel mode still sets the channel index.